In the Utils class, the case-insensitive lookup helpers containsIgnoreCase and getIgnoreCase take a Set<String>, but the parameter is named "list". The misleading name makes readers think order or duplicates matter. The parameter name should say what it is, with behaviour left unchanged.

Both containsIgnoreCase and getIgnoreCase take a Set<String> whose parameter is called "list". containsIgnoreCase loops over the entries and returns true on the first equalsIgnoreCase match. getIgnoreCase streams the entries, keeps those equal to string ignoring case, and returns the first one it finds, or string itself when none match. The Javadoc already says "as the set holds it", so the name "list" is the only thing out of step. That is worth fixing. In getIgnoreCase, "first" means nothing fixed for an unordered set, and a name that suggests a list hides this.

I am renaming the parameter to "set" in both methods and leaving the type and logic alone. Changing the type to a List or Collection is a different change and could break callers. A parameter rename doesn't touch callers, so nothing else needs editing. No new test is needed beyond checking that the existing behaviour still compiles and holds.